Exporting the card pages as a GIF is unreliable in two situations. Text pages the user never swiped to have no card yet, so the export cannot render them and does not produce a frame per page. When the GIF file cannot be written, the export still carries on as if it worked and may offer to share a file that is missing or broken. The export should contain one frame for every page, built or not. A failed write should close the loading dialog without offering a share. Tests should cover both cases.

The adapter's saveGif opens a FileOutputStream at GIF_FILE_PATH, starts a GifEncoder on it and adds one frame per entry in texts. Image entries are scaled from their path, and text entries are drawn by TextCard.render from the card stored in cards at that index. Two gaps make this fail. First, cards only gains an entry when instantiateItem builds a page, and the pager builds only pages near the current one, so a page that was never built probably hands a null card to the renderer. Second, when opening the stream throws, the catch blocks only print the stack trace and fall through. The encoder then starts on a null stream, and the listener, which shows the share step, may still get the path.

For the unbuilt pages I want saveGif to create the missing TextCard itself, choosing a colour the same way instantiateItem does so it differs from ColorSelector.selectedTextIndex. instantiateItem should keep that card when the page is built later, so the preview matches the exported frame. Another option is to force the pager to build every page before exporting, but that would mean creating views just to get bitmaps, and it would break whenever the off-screen page limit changes. Making the card on demand keeps rendering independent of the views.

For the write failure, the simplest honest behaviour is to return from saveGif as soon as the stream cannot be opened, and to say in the method comment that the listener then receives nothing. That way the share dialog is never shown for a missing file. What still needs a look is whether the loading dialog closes on that path. The test expects it to close, so whatever dismisses it has to run whether or not a path arrives. Some related cleanups fit here too: an early return in CameraManager when the preview fails, closing the thumbnail stream in WeChatShare, and using the binary search's final bound for the text size in TextCard.

In the test class, the existing export test polls the loading dialog inline and then opens an ImageReader inline. I am moving those two steps into two static helpers, awaitExport and gifReader. awaitExport waits up to the existing deadline for the LoadingDialog to close, checks that it closed, and returns it. gifReader returns a GIF reader already set on the file. The original test keeps its checks: the GIF89a header, the NETSCAPE looping block, 6 frames, a delayTime of 80 on the last frame, and a dialog that is showing afterwards. The ImageInputStream import is no longer needed, and ViewPager becomes one.

The first new test builds a CardPagerAdapter on a fresh ViewPager that never lays out any pages. It calls showAll with two strings, starting at index 0, then calls exportGif, and expects two frames. This pins down that cards are made for pages that were never instantiated.

The second new test blocks the write by creating a directory named "file" under GIF_FILE_PATH. That turns the GIF path itself into a directory, so opening the output stream fails. It then types a character and triggers export, and asserts that the dialog returned by awaitExport is still the latest one, meaning no share dialog followed it. The finally block deletes the child directory and then the parent, so later tests can write the file again.